The static initializer of AppServices builds its lazy holders through an opaque helper, com.bumptech.glide.d_2.L. That hides what the code actually does. Readers should be able to see that these are ordinary Kotlin lazies without digging into an unrelated glide-package class.

Today the static block runs four calls to com.bumptech.glide.d_2.L, each wrapping a g_2 with a different index (4, 1, 2, 3). Only the index-1 result is kept, as glideLoader, and defaultConfig is taken from w_2.c between the third and fourth calls. The comment says all four run once, in this order, on class load. The helper's name says nothing. Elsewhere the same pattern is being switched to the standard call, for example r1_2.h1 becoming LazyKt.lazy in ServicesActivity. So I take d_2.L here to be probably the single-argument Kotlin lazy factory. I still need to confirm it has no side effect beyond building the Lazy.

I'll call LazyKt.lazy directly and add the kotlin.LazyKt import. I will keep the unused results, the g_2 indices and the call order so the initialization sequence stays the same. Wrapping the calls or hoisting defaultConfig would change what the comment promises. glideLoader keeps its Lazy type, and its initializer should still not run until it is first read. A test should pin that down, and check that defaultConfig still equals w_2.c.